The video compose module has been reworked so its public API follows Compose naming conventions. This adidas-styled video wrapper still calls the old names: the lowercase player factory, the `prePlay`/`drawVideo`/`buffering` slots, `isPlaying()` as a function, `rememberElapsedTime(state)`, and the old controls callback names. It no longer builds. Please update the wrapper to the new API without changing what users see. The pre-play screen, buffering image, control auto-hide, the "has ever started" latch, mute and play toggles, and seek-then-play behaviour should all work exactly as they do today.

Today the wrapper calls `item.createLatteManagedExoPlayer` with three slots. `prePlay` receives a url and a play callback. `drawVideo` receives a surface modifier, the player state and a resize mode, and passes them to `drawLatteVideo`. `buffering` receives an image. Further down, `videoControls` reads `state.isPlaying()` in several places. It gets the elapsed time through `rememberElapsedTime(state)` in both the inline and the alternative controls branch. `videoControlsWithHandlers` wires four handlers: `onShowControls`, `onPlayPauseToggle`, `onMuteToggle` and `onSeek`. Every one of these names changes in the module, so this file is purely a consumer catching up.

The mapping is mostly one-to-one. The factory becomes `CreateLatteManagedExoPlayer`, with PascalCase because it emits UI and returns nothing. The slots become `beforePlayDisplay`, `videoDisplay` and `placeholder`. `isPlaying` becomes a property. The elapsed-time helper becomes the extension `state.currentElapsedTime()`. The one structural difference is `videoDisplay`. It no longer takes the surface modifier as a parameter; it seems to hand it in as the lambda receiver. So I pass `this` as the first argument to `drawLatteVideo` and keep the state and resize mode as before. I should confirm the receiver really is a `Modifier` and not some scope type before relying on that.

I could ask for deprecated aliases in the module so this file keeps compiling. But the point of the rename is to drop the old names. Carrying shims would only delay the same edit, so I update the call sites directly.

The controls callbacks need care. The behaviour inside each handler must stay byte-for-byte the same; only the parameter names change. The fullscreen handler still just sets `controlsVisible.value = true`. The play handler still hides the controls when starting from paused and then flips `playWhenReady`. The mute handler still sets volume to 1f when `volumeState` is below 1f and to 0f otherwise. The time bar handler still seeks and starts playback if the player isn't playing. Calling the first one `onFullscreenClick` when all it does is reveal controls is a bit unclear. I'll match the controls composable's parameter and not reinterpret it here.

The subtle risk is `isPlaying` turning into a property. `LaunchedEffect(showControls.value, state.isPlaying)` and the latch effect rely on recomposition when playback starts or stops. That only works if the property is backed by snapshot state, as the function presumably was. I need to check the state class to be sure. If it were a plain getter over the player, the 3000 ms auto-hide timer and the `hasPlayerEverStarted` latch would silently stop reacting. Likewise `currentElapsedTime()` must still be a composable that ticks while playing. It is called from composable scope in both branches, so placement is unchanged. The `rememberSaveable` initial value now reads the property, which is equivalent.

Other callers of these APIs in the project probably need the same rename, and any previews or tests that referenced the old slot names will need updating too. For tests, I want to pin down several behaviours. Controls hide after the 3 s delay only while playing and only when `autoHideControls` is not false; a null value should still hide. `hasPlayerEverStarted` stays true after playback pauses. The mute toggle flips between 0f and 1f around the below-1f threshold. Tapping play from paused hides the controls. Seeking while paused starts playback. The surface rendered through `videoDisplay` also has to receive the modifier the factory supplies.